The series list screen is implemented by a class called TvSeriesFragment2. The trailing "2" and the "Tv" prefix make it the odd one out beside MoviesFragment and AnimesFragment. Rename it to SeriesFragment so the home screens follow one naming pattern and are easier to find.

TvSeriesFragment2 shows series in a grid. It loads one page at a time as the list scrolls, and both the sort spinner and pull-to-refresh restart from the first page. Nothing in its behaviour explains the "2". The rename affects the class declaration and its empty constructor. MainActivity also needs updating, since it creates the fragment from the "tvseries" push type, the drawer's R.id.tvseries case, both position-2 tab branches and the bottom navigation case. I keep the "tvseries" fragment tag and the newTvseries preference key as they are. Those strings may be read elsewhere, and changing them is a separate concern from the class name. A short grep for any remaining references to the old name is still worth doing.

In the BrowseTest test class, the import and the two instantiations switch to the new name and nothing else changes. The paging test still expects 15 items after a failed page followed by another scroll. The order test still expects "Agentes da Lei" first. Those passing unchanged is the check that the rename altered nothing but the name.